Every form's soft-key-2 menu is opened with the bare literals 4 and 0. ResManager.showMenu also names those parameters width and height, but the menu actually uses them as a dock position and a display type. Readers are misled, and a wrong value is easy to pass. The calls and the signature should say what they mean, with no change to how menus appear.

Right now this form calls ResManager.showMenu(0, 0, 4, 0, menuItem) when KEY_SOFT2 is pressed. ResManager forwards the third and fourth arguments straight into the KPopupMenu constructor, but its signature and javadoc call them width and height. KPopupMenu treats them as a dock type and a menu display type, so 4 and 0 are only meaningful as KPopupMenu codes. I will rename the ResManager parameters to dockType and menuDispType. Each caller will then pass KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE, which means adding the KPopupMenu import here.

I am choosing named constants over a new ResManager overload that hides the defaults. The constants keep the call explicit while leaving the method's arity alone. The same call pattern appears in FormHome, FormShozai, FormDengon and FormInformation, so those all get the same edit. One thing still needs a check: that DOCK_BOTTOM_RIGHT is really 4 and TYPE_TILE is really 0 in KPopupMenu. If they are not, the menu will move or change style. A test should confirm that the soft-key-2 menu still appears in the same place and layout, and still returns the same MCODE values.